The package detail screen starts its data load through a launch method that the load task may no longer provide now that the background tasks are being reorganised. Both the first load and the pending-action reload should use the task's standard start, so the detail still loads and refreshes.

PackageDetailFragment starts LoadPackageTask in two places. One is in the setup code, after packageId and isBuy are read from the bundle. The other is when pendingAction is 1. Both call executeTask with mode 1. The other background tasks are being moved and renamed as plain AsyncTask subclasses, so executeTask is probably a wrapper that is going away or no longer fits. I want the fragment to depend only on AsyncTask's own execute. I will still check that LoadPackageTask extends AsyncTask with an Integer parameter, and that executeTask did nothing extra, such as choosing an executor, that must be kept.

The fix is small. Both call sites switch to execute and keep the same Integer array holding 1, so the mode and the result handling stay the same. The order in setup also stays the same: the load starts after the ids are read and before bindClickListeners. A test should confirm that opening the detail screen loads the package once, and that pendingAction 1 triggers one reload with mode 1.